The book list adapter is hard to read. In both getView and the click handler, the activity is copied into a one-letter local named "a", and the current entry is named "e". This makes every line cryptic and hides which state belongs to the activity. I'd like the adapter to use the activity field and descriptive names directly. Row rendering, tap navigation between index, sub-index, marker and page views, and saved scroll positions must all behave exactly as they do now. This is part of a wider readability cleanup, so no behaviour change is wanted.

In getView, the adapter copies its activity field into a local "a" and names the item "e". It reads startPageId to pick which title to pass to highlightMatches. For "Sup_index" it passes the subtitle. For "search" it passes "mainTitle | subTitle". Otherwise it passes the main title. It then styles the row from the activity's typeface, font size and day or night colours, draws a border with stroke 3, and wires up a click listener and a MarkerLongClickListener. The open method does the same aliasing. On "index" it records the list's first visible position and top offset into savedIndex and savedTop, switches to "Sup_index", sets the title and swaps in a new adapter built from getSubTitles. On "Marker" it stores markerIndex and markerTop. For any page other than "index" it launches Activity_WebView with page_id.

Nothing is functionally wrong here. The problem is legibility. The alias "a" adds nothing over the existing activity field, and the single letters force the reader to keep a mental map while scanning dense ternaries. The fix is to drop the local aliases, refer to activity directly, and rename "e" to "entry", including the parameter of open.

I could instead keep a local and just give it a longer name. That would still duplicate the field for no gain, and the field is already what the adapter holds, so I'll use it directly. I won't touch the logic: the string comparisons, the early return after swapping adapters, and the stroke width all stay exactly as they are.

The lambda passed to setOnClickListener captures the entry, so the renamed local still needs to be effectively final. It is, because it's assigned once. The line that picks the border colour gets longer but stays a single expression. Since activity is a field, each access is a field read rather than a local read. That has no observable effect. I'm not changing what the activity exposes, so callers elsewhere need nothing. Other cleanups in the same pass are separate, such as using named constants instead of raw literals for system services and worker stop reasons.

There's little new to test. An existing or simple instrumentation test should confirm the same things before and after. Each page type shows the right title text. Tapping an index row switches to the sub-index with the main title shown. Tapping in marker mode records the scroll position and opens the web view with the right page id.